A cache request today can only be run by handing it to a background executor and blocking on the result. Afterwards, callers cannot ask why a request failed. Callers need to run a request on their own thread and read back the exception that stopped it.

Right now CacheRequestImpl runs a request by handing a new RequestRunnable to mExecutor, a cached thread pool, and then blocking on get() until a result or an exception is published. When the future fails, onException goes straight to the superclass, and nothing on the object keeps that exception for later. A caller that is already on a worker thread has to pay for an extra thread hop. A caller that wants the failure cause has to unwrap it from get(). The CacheResult contract probably expects a getException().

I plan to add doItInThisThread(), which simply runs a RequestRunnable inline without going through the executor, so the same request logic runs on either path. I will override onException to store the exception in a volatile field before delegating. The field is volatile because the write probably happens on a pool thread and the read on another thread. getException() then returns that field. It returns null if the request has not failed, or has not failed yet.

Tests should pin down three things. First, that an inline run publishes its result on the calling thread. Second, that an exception reaching onException is returned by getException() and still reaches the superclass. Third, that getException() returns null after a successful run.